In the search results list, a result whose type matches none of the recognised kinds keeps whatever label text its view already had. Because rows are recycled, such items can show a wrong label left over from another row. Unrecognised types should show no label instead.

Right now the search adapter's convert method sets labelType's text through a chain of equals checks on getResType(). The known values include "product", "demand", "USER_TYPE_ORG", and a few more that map to labels such as 企业. There is no final fallback. When the type matches none of them, labelType keeps its previous text. With BaseQuickAdapter recycling item views, that previous text is probably the label of whatever item the view showed before, so the label is wrong rather than empty.

The fix is a closing else branch that sets an empty string, so every binding writes the label. I could hide the view for unknown types instead, but then every known branch would also have to make it visible again. Clearing the text keeps the layout as it is. A null type still throws on equals, and that behaviour is unchanged. The comment about unmatched types needs updating to say they show no label. A test should bind a known type and then an unknown type to the same holder, and check that the label ends up empty.